The promotion screen's request for the user's post rights does not deliver a usable result. The server wraps the post-right data in the standard response envelope, but the request treats the body as bare post-right data. The rights need to reach the helper's callback so the growth flow can continue.

The helper calls AbstractDataRepo.post<PostRight> against Constants.URL_GET_POST_RIGHT. It moves the work to the io scheduler and delivers to the main thread, where a NormalObserver<PostRight> receives next(data: PostRight?). NormalObserver probably expects an Observable of AbsResp<T>: it checks the envelope and passes only the inner data to next(). Asking the repo for PostRight means the parser reads the envelope as if it were the payload. Either the types don't line up, or next() gets an empty object. The fix is to ask for AbsResp<PostRight> and import AbsResp. The observer, schedulers and callback stay as they are.

I could instead swap to a plain observer typed on PostRight. That would drop the shared envelope handling that NormalObserver probably provides, so I keep it. next() already takes a nullable PostRight, so a missing data field should be handled there. Other calls to AbstractDataRepo.post still need a look for the same mismatch. A test should feed a wrapped response and check that next() gets the populated PostRight. It should also check that an error envelope takes the observer's failure path and does not call next() with bogus data.